The film studio's settings editor no longer builds against the current draft classes: picking a category calls a masked copy helper on SettingsDraft by a name that no longer exists. Category selection should again update the settings draft's key or label, leaving everything else untouched.

In StateUpdater, case 0 copies the SettingsDraft with this.$category.key in the fourth slot and mask 1015. Case 1 puts this.$category.label in the third slot with mask 1019. Reading the masks, 1015 leaves only bit 3 clear and 1019 leaves only bit 2 clear, so each call replaces exactly the field it passes and keeps the rest. The trouble is that both call SettingsDraft.copy, while the static default-argument helper, which takes the mask as its last argument, is named copy$default. PitchViewModel has the same mismatch on PlanDraft.

I could add a Java-friendly copy overload to SettingsDraft. The simpler fix is to call copy$default with the same arguments and the same masks, so the behaviour stays identical, and to make the same rename on PlanDraft in PitchViewModel. The default branch, for ShotDraft, still needs a look. A test should check that choosing a category changes only the key in case 0 and only the label in case 1, and that every other settings field survives.